The alert dialog overlay still looks up its views through an intermediate id holder class. Other screens are moving to the generated resource ids and to the receiver-style layout helper, so this dialog no longer matches them and will probably stop compiling once the holder goes away. Callers also need a "no Wi-Fi" icon variant next to the confirm and error icons. Some callers reach the dialog through builder-style names on the class, and the class should accept those forms. Existing behaviour of the buttons, title, message and dismissal must not change.

Right now every view lookup in AlertDialogLayout goes through `Ids.ViewIds.*`: the icon image view, both button layouts and their text views, the title, and the message text view. Inflation calls `inflateLayout(this, R.layout.layout_alert_dialog, true)` as a plain function. The companion object has no name and holds the window-level helpers. These include `dismiss(window)`, which the left button calls when it is given no function, and probably a `create(window)` that puts the overlay on the window. The only icon setters are `setConfirmIcon` and `setErrorIcon`.

The same cleanup is happening in the files around this one. `ActorInfoLayout`, `LiveShowForActorFragment` and `MediaPickerFragment` all replace their holder-based imports with `import com.weldero.app.R.id as ViewIds`. They also call helpers like `inflateLayout`, `loadImageList`, `setClickHandler`, `putModel` and `getModel` with a receiver instead of passing the target as the first argument. If this file keeps `Ids.ViewIds` and the two-argument-plus-view form of `inflateLayout`, it will stop building once the utility signature and the holder change. I'll use the same alias import so the body only changes in its prefix, from `Ids.ViewIds.x` to `ViewIds.x`. The ids have to keep the same names in `R.id`. The fact that the other layouts already use those names suggests they do, but I still need to check this dialog's layout XML.

I could change the callers to fit the current class. Instead I'm going to make the class accept the forms they probably use. I'll name the companion `Builder` and add `helper` and `builder` vals that both point to the companion itself. That way `AlertDialogLayout.Builder.…`, `AlertDialogLayout.helper.…` and `AlertDialogLayout.builder.…` all reach the same functions. I'll also add `attachTo(window)` and `detachFrom(window)`, which only delegate to `create(window)` and `dismiss(window)`, so there is still one real code path. On the instance side, a no-argument `create()` that returns `this` lets a fluent chain end in `.create()` without doing anything extra. Giving the companion a name doesn't affect existing unqualified calls such as `dismiss(parentWindow)` inside the class.

The new icon setter, `showNoWifiIcon`, works like the other two. It sets `R.mipmap.nowifi` on the icon view and returns the layout so it can be chained. I need to confirm that a mipmap named `nowifi` actually exists, because otherwise the build fails. The icon setters overwrite each other, so whichever one is called last determines what is shown. That matches how confirm and error already behave.

All the other behaviour stays as it is, and I won't touch it. The left button still falls back to dismissing the parent window when its function is null. A null function on the right button still does nothing. Both `setMessage` overloads still make the message view visible even for a null string, and both `setTitle` overloads still reveal the title. The comment in the companion about removing the tracked overlay while keeping the tag is unaffected. Elsewhere, the fragments' move to `view!!` and the `EventBus.getDefault().post` change belong to their own files. I'll still need to look at any remaining users of the old id holder outside this group.

A test should inflate the layout and check that every id lookup resolves to a non-null view of the expected type, so a missing or renamed id shows up right away. It should check that `showNoWifiIcon`, `setConfirmIcon` and `setErrorIcon` each return the same instance and set the icon drawable. It should confirm that `attachTo`/`detachFrom` and the `helper`/`builder` aliases reach the same overlay logic as `create`/`dismiss` on a window, and that the instance `create()` returns the receiver. Finally, it should show that a left button with a null function still dismisses the dialog.